The login screen, and many other screens and list holders, decide whether a server reply succeeded by comparing the body's response code against a bare literal 200. That success value is spread as magic numbers across the app. If the backend's success code changes, every site must be found by hand and one could be missed. Success checks should refer to one shared named definition, with no change in behaviour.

In LoginActivity, two places read the body code. After a login bean is saved through NetUtil.write and LoginHelper.write, a toast with the bean's message appears when getCode() is not 200. In the onSuccess handler that parses a JsonObject, code is taken from the "code" field. When it is not 200, a toast shows "extra". When it is 200, "data" is turned into a LoginBean. All three literals stand for "the server reported success", and the same literal appears in holders and activities such as PayHolder, ReturnGoodsActivity and VerifyPhoneActivity. I'll replace each with ExceptionConstant.CODE_SERVER_SUCCESS, imported from the exception package where the project's other code constants probably live. That is a better fit than a private constant in each class, because one value then governs every site.

The constant must equal 200, or the login flow and all the others quietly break. That needs a look in ExceptionConstant. Files that don't import it yet need the import added. Other literal-200 body-code checks outside these files probably still need a search. A small test should assert that the constant is 200 and that a login reply with code 200 builds a LoginBean while any other code only shows the toast.